When a goods item belongs to the brand 梦多多, the goods detail screen closes right away, and the user lands back where they came from with nothing shown. That brand's store should open in the browser as the screen closes, so the tap leads somewhere useful.

Today GoodsDetail2A handles two cases. For an ordinary brand it loads the goods page by id from the server. For 梦多多 it sets url to the store address and calls finish(). Because the activity is finishing, the later webview.loadUrl(url) never shows anything to the user, so from their side the tap does nothing. The store address is already chosen, but nothing ever opens it.

Finishing is clearly intended, so I will keep it and hand the address to the browser just before it. I considered dropping finish() and letting the in-app webview load the store, but that changes the screen's purpose for this brand. The fix is an ACTION_VIEW intent with Uri.parse(url), then finish(), which needs the Uri import. The ordinary-brand path stays as it is. In goodsPageLoadsItsGoods, after starting the screen for goods 10 of 梦多多, I will check that it is finishing. I will also check that the next started activity is ACTION_VIEW and that its data string equals the store address. The test comment changes to describe this.